When a lecturer certification upload from TeacherAuthenticationActivity fails, for example when the network is offline, the app still says "提交成功，等待审核" and closes the screen. A failed upload should show the error and keep the form open so the user can retry. This applies to both submission types.

Both submission branches, for type 1 and for type 2, put the success toast and the finish() call in the HttpCallback's onFinish. onFinish probably runs whether the request succeeds or fails, so an error closes the form too and claims a successful submission. onSuccess is empty. I move the toast and finish into onSuccess and leave onFinish with only its super call, which probably still handles the loading dialog the callback was built with. I also override onError so it shows the server's or client's message. Without that, a failure would likely pass silently. DoctorAuthenticationActivity has the same pattern and gets the same fix.

A test should open the form with a bean and type 1, attach the photos, and make the HTTP client throw. It should then expect the error toast "网络请求错误" and check that the activity is not finishing. After the normal client is restored, a second submit should finish the activity and create a lecturer record whose name matches the one in the bean.